The call stats monitor still logs through the old `logging.Log2` helper. Other parts of the SDK, including the WebRTC engine, the signaling relay and the Unity bridge, are moving to the SDK's own logging helper in the `com.zalsabex.sdk.helper` package. While the monitor stays on the old helper, the SDK keeps depending on a logging package it is trying to drop. Its voice-quality and RTP stats output also goes down a different path from the rest of the call logs. The stats monitor should log through the same helper as the rest of the SDK. The messages, levels and reported data should stay exactly as they are now.

Today `StatsMonitor` imports `logging.Log2` and uses it throughout `processReport`. It logs the whole report with `i`. Four per-type branches use `log`: inbound-rtp, remote-candidate, outbound-rtp and candidate-pair. The closing voice-quality summary uses `e`, just before `CallEventReporter.logVoiceQuality` is called. The stats parsing is correct. The only need is that this class still ties the SDK to `Log2`, while the other call and signaling classes are switching to `com.zalsabex.sdk.helper.Logger`.

The simplest approach is to swap the import and rename every `Log2.` call site to `Logger.`. I keep the same method names (`i`, `log`, `e`) and the same format strings. I could add a local wrapper or a typealias that keeps the name `Log2`, and that would make the edit smaller. But it would hide the migration and leave an odd name in the code. The Java classes being migrated alongside this one call `Logger.debug`, `info`, `warn` and `error` directly, so a direct rename matches them. I should check that `Logger` really exposes `i`, `log` and `e` with signatures that accept these calls. That includes the varargs form used by `i("WebRTC Stats Report: %s ", ...)`. If any of them is missing, the file will not compile, and I would rather find out now than quietly switch to a different level.

Levels should stay as they are, including the odd choice to log the voice-quality summary at error level. Changing that is a separate decision and not part of this migration. The parsing logic stays untouched. That covers the `as? Int ?: 0` handling of the remote port, the `getLongStat`/`getDoubleStat` helpers, and the loss-rate fallback to `0f`.

Beyond this file, the other classes that still import `logging.Log2` need the same edit. Once nothing references it, the build dependency on that package can probably go; I still need to look at the build files to confirm. For tests, a compile check is the main guard. A unit test that feeds a synthetic `RTCStatsReport` into `processReport` would also help. It should confirm that the values passed to `CallEventReporter.logVoiceQuality` do not change and that nothing throws on the new logger path.